The reader-ads test that checks a non-first start, where an earlier start allowed the splash ad, does not really mimic a later launch. On a later start the ad positions are already known before the splash opens, and the app info arrives after the ad. The test should reproduce that order, and the read pool should keep the configuration it already has instead of being set up again.

Right now the test marks the app as not on its first start and writes the stored splash config with splash_enabled true. It then builds SplashActivity straight away. Nothing makes sure AdPoolController already has the splash position's config at that moment, so the test may be exercising the first-start ordering instead of a later one. I'll have the test wait with AppTests.await until AdPoolController.getInstance().hasAdConfig(YYAdSplashActivity.POINT_SPLASH) is true before building the activity. That ties the precondition to the splash point constant the ad code uses, and it avoids a sleep or a guess about timing.

Once positions are known early, configureReadPool can run again when later info comes in. Today it walks READER_POINTS and configures the pool from the first position that has a pool config. In the other controller change I make it return early when getReadPool().adConfig is already set, so the earlier configuration stays. The test should confirm that the splash ad still renders and that the read pool's config is not overwritten on a later start.